After the visualizer has been in production mode, switching to preparation mode paints wedges at whatever size production last left behind instead of at their threshold-based size. The error panel also throws when no alarm image has been loaded. Preparation wedges should always reflect the configured thresholds after a mode change, and the error view should paint its background and text even without an alarm image.

In production painting, the wedge fill calls initPolygon(correctDir, getWedgeValue(dir)), which overwrites the cached shape in m_arrWedgeShapes with a triangle sized by the live wedge value. Only setWedgeThreshold or initAll rebuild the cache. So when setMode switches to preparation, that mode paints stale production-sized shapes. Swapped lookups through getPolygon pick up the same stale shapes. The simplest fix is to call initPolygons() in setMode before repainting. Then every mode change starts from threshold-sized shapes. I could stop production from writing into the shared cache, but that means a separate painting path. Rebuilding on the mode switch is local and cheap. It also lets me drop the "or by its last production value" wording from the getPolygon doc and update the comment by the production fill. A test should run a production paint with a wedge value different from the threshold, switch modes, and check that the cached polygon matches the threshold-sized one.

The error painter centres the alarm icon using m_errorImageSize. initAll sets that field only when the image database returns an alarm image, so without one it is null and painting throws. I'll guard the centring and drawImage with a null check, leaving x at 0. The background fill and text drawing still run either way. Because the field is static, its value comes from whichever instance last ran initAll. That sharing is worth a later look. A test should paint the error state with no alarm image and expect no exception.